The persistence layer has many redundant casts, like casting the result of a typed `toArray(new String[...])` to `String[]`, or casting values that already have the target type. They add noise and draw compiler/IDE warnings. Please remove them without changing behaviour.

In SenderRecRecordTypeMapping's loader for record element mappings, the prepared statement is built lazily with `accessor.createSelectRow(...)`. Its last argument is `(String[]) dbLoadAttributesRecordElementMapping.toArray(new String[size])`. The typed `toArray` overload already returns `String[]`, so the cast does nothing at runtime. It only produces an "unnecessary cast" warning. Dropping it leaves the statement name, table, column names and attribute order exactly as they are, so the generated SQL is the same.

The same pattern shows up across many sibling entity classes, in both `createSelectRow` and `createSelectIdsFromJoin` calls. There are also casts on getters and on factory results that already return the interface type. I am cleaning all of them up in one pass rather than silencing the warning. No new test is needed. The existing load tests should still pass, and a clean compile is the real check. I should confirm each cast I remove is actually redundant, so that no overload resolution changes anywhere.